In `showShortToast`, the local view built for the custom toast is named `test`. That reads like leftover debugging code and hides what the variable is. It should get a descriptive name so the method is easier to read and maintain. Behaviour stays exactly the same.

Right now `showShortToast` builds a `TextView` called `test`, sets its text to `msg`, gives it a black background and 10 pixels of padding on each side. When `mToast` is null, it later passes that view to `mToast.setView`. When a toast already exists, it just updates the text of the existing view through `getView()`. The name `test` says nothing about the variable's role, and a reader could take it for scaffolding that should be deleted. Renaming it to `textView` fixes that.

This is a local rename only. I change the declaration, the three setter calls and the one `setView` use, and nothing outside the method references the name. I'm deliberately leaving the rest alone: the view is still built even when it goes unused, and the handler timing stays as is. Tidying those would change behaviour and belongs in separate work. No new test is needed; existing behaviour should simply be unchanged.